Several helper types and methods used by the paged workspace view are being renamed across the project: the controller behind the page-switch listener (formerly `SpatialController`, whose update call was `refresh`), and the `LauncherUtilities` helpers for mapping a child coordinate into an ancestor and for building the "private folder can't be removed" dialog. This view still calls the old names, so it no longer builds against the renamed code. It should use the new names and behave exactly as before. That covers page-change notifications, the visible-page range, and the notice dialog.

Right now `notifyPageChanged` and the page-switch listener setter both do the same thing. They take the `target` of the `CallbackDispatcher` listener, cast it to `SpatialController`, and call `refresh()` unless `workspace.isSwitchingState()` is true. The visible-range scan maps each page's left edge (x of 0) and right edge (its measured width) into this view's coordinates with `getDescendantCoordRelativeToAncestor`. It compares the left edge against `visibleWidth` and the right edge against 0. The private-folder guard on page removal builds its notice through `createDialogBuilder`. Elsewhere in the project those members now have new names, and this file has to follow them.

I'm doing a straight rename at each call site instead of keeping the old names around as aliases or thin wrappers. Two names for one thing would only invite drift, and the rest of the code is already moving to the new names. The controller type becomes `PetMediator`, and its update method, under the new name `scheduleFrame`, is called under the same `isSwitchingState` guard. The coordinate helper and the dialog factory take their new names with the same arguments. The Javadoc on `notifyPageChanged` also names the controller type, so I'll update it too. It still has to warn that the cast throws if the listener's target is any other type, because that behaviour stays.

The main risk is that the renamed methods could mean something different, not just be called something different. The new name of the coordinate helper sounds like it returns a scale rather than mapping a point in place. The scan depends on it writing the mapped x back into `coord[0]`, so I still need to confirm that it does. I also need to check that `scheduleFrame` does at least what `refresh` did on a page change; if it only defers the work, the indicator and controller updates could briefly disagree. The dialog factory must still return the same `AlertDialogBuilder` type, since the title, message and button calls are chained on it. Other users of the old names probably need the same treatment, and the compiler will list them.

For tests, the first bar is that the project compiles. After that, a test should show three things. Switching pages with a listener installed reaches the controller's update exactly once, and not at all while the workspace is switching state. The computed visible-page range is the same as before for pages that are scrolled partly off screen and for pages that are fully off screen. Trying to remove a page that holds a private folder still shows the notice and keeps the page.